The app's static API entry point is still called ProzApi. That is a leftover name which no longer fits the app, and every screen calls it directly. Callers such as the quote submission screen should use the neutrally named API client instead, and nothing about what gets sent to the server should change.

Right now SubmitQuoteActivity imports com.bratedex.api.ProzApi. When the quote is valid, it shows a "Submitting..." ProgressDialog and calls ProzApi.quoteJob with the job id, the quote and a ResponseCallback<Void>. This is a rename of the static client to ApiClient, so in this file only the import and the receiver of quoteJob change. The arguments and the callback body stay as they are. ResponseCallback already comes from com.bratedex.api.callback here, so that import stays. I'm not adding an alias or a deprecated ProzApi wrapper, because that would leave two names for the same thing.

Every caller has to move at the same time or the build breaks. That includes the powwow activities, QuoteDetailActivity and TermHelpListFragment. Some of them still import ResponseCallback from com.bratedex.api and need it switched to the callback package. No new behaviour needs a test. A clean compile, plus a quick check that submitting a quote still reaches quoteJob and dismisses the dialog, should be enough.